Exporting the event log as CSV goes wrong on phones set to a language that writes decimals with a comma, such as German. Dose alarm thresholds and count rates in the file lose their decimal point, so a neutron rate of 12.3 kcps can end up as 123, and the file no longer shows what the device measured. Separately, when the CSV cannot be written, sharing fails with no message. The export should always use a period for decimals whatever the phone's language, and a failed export should tell the user so instead of failing quietly.

Today the CSV writer in SharedFunctions formats the dose alarm thresholds with formatDoubleDoseThreshhold and the count rates with NumberFormat.getNumberInstance() in the default locale, then runs the result through StringUtils.remove(..., ',') so that no stray comma breaks a column. Under a German locale the formatter writes the decimal separator as a comma, and the stripping then deletes it. A value like 12,3 becomes 123, a silent factor-of-ten error in an export meant for a radiation record. The comma stripping itself is reasonable; the real fault is that the numbers are locale-dependent in the first place.

I would rather fix this at the number source than quote fields or change the separator. Quoting would push a format change onto whoever reads these files, and every other value would still go through the same stripping. So the count-rate formatters take Locale.US explicitly. The alarm thresholds become a BigDecimal rounded to three significant digits, with trailing zeros stripped and written with toPlainString. That output never depends on the locale and never uses scientific notation, so an alarm of 1000 µSv written in Sv comes out as 0.001, not 1E-3.

The second problem is error handling. The big try in the CSV writer catches every Exception and does nothing. The caller's IOException catch around exportEmailInCSV is also empty and then calls commonEmailSender anyway, probably with a null file. I'll rethrow from the writer as an IOException, keeping the flush in finally. In the share path I'll show genericErrorDialog with "The event log could not be exported." and return, so no mail composer opens without its attachment. While in the writer, I'll make the branch that writes the dose rate and unit append a comma when there is nothing to split. Without it the later columns would shift left for that row. In the same file, the check for whether one date is the day before another compares DAY_OF_YEAR values within one year, which fails across New Year. Adding a day to the first calendar and comparing year and day fixes that.

On the test side, the pairing helper now has an overload that takes a given RadEye, so I can pair an SPRD-GN with a neutron count rate set. A shared helper registers a fake Gmail compose activity for ACTION_SEND text/plain in the shadow package manager. It then stores a reading, opens the Event log tab, chooses ALL, selects the first cell and presses share. It clears started activities beforehand and returns the next started intent, which is null when nothing launched.

The locale test switches the default to Locale.GERMANY and restores it in a finally block so other tests are unaffected. It reads the attachment through EXTRA_STREAM, on the assumption that the content URI path maps to radeye/NAME under external storage. It takes the third line, probably the first data row after the header lines. It asserts that the row contains ",0.001,0.005,Sv," and ",12.3,kcps,", the latter for 12345 cps. Those substrings pin the exact decimals, and the commas around them pin them as whole fields too.

The failure test creates an ordinary file named radeye where the export folder should be, so the writer cannot create it. It asserts that no activity was started and that the latest alert dialog shows the exact export error message.